Many names in the Simulation class, and in the axis accessors it calls, say something other than what the values are. The factory's two long arguments are labelled in the wrong order, the workspace argument is called a height, the load notification carries a "fileName" and "length" that are really a message and a status code, and the axis getters for maximum speed and home position are called getLimit and getWeight. This misleads anyone reading or extending the code. Every name should describe its value, with behaviour left exactly as it is.

Today the code behaves correctly, but it reads wrongly. getMaxVel calls axes.get(handle).getLimit(), and getHome calls getWeight(). On AxisProxy those methods return owner.maxSpeed and owner.homePosition. The getWeight javadoc even calls it the axis mass. The static init(long handle, long pointer) passes both values on in the same order, but the class keeps a nativePointer field, so the labels likely do not match what the native side sends first. I will check the constructor's parameter order before I rename, so the names line up with what the constructor stores.

The load notification path is the most confusing part. setScene(objects, fileName, length) passes 0 as the second value when objects is non-null and passes "length" otherwise. notifyLoaded passes -1. notifySimulationLoaded forwards both to the native fireSimulationLoaded, and only when the string is non-null. That string is a message for the listener, and the int is a status: 0 for success, -1 from notifyLoaded, or an exit code from the failing load. So I rename them to message and exitCode in setScene, and to message and status in notifySimulationLoaded. The null guard and the three status values stay exactly as they are.

I could add getMaxSpeed and getHomePosition beside the old getters and deprecate the old ones, but AxisProxy is package-private. That makes a clean rename the simpler choice. Any other callers of getLimit and getWeight have to move over at the same time, so I need to search the project for them. Likewise, createWorkspace(double height) just hands its value to the Workspace constructor, and the test scenario calls it with a value it describes as a creation parameter. I rename it to precision, and loadStructures(prefix) to fileName, since it passes the value to collisionDetector.loadStructures. The test scenario's own parameter names and its copyStructure method, which only prints stats, follow the same clean-up. So do ModelLoader's Unit field and the split-plane argument names in Piece and Recorder.

While I am here I drop two redundant casts. The second (double) in the heap-usage ratio is not needed, because the numerator is already a double. The (Environment) cast on viewer.setScene(null) is the one to watch. Removing it only compiles if setScene has no other overload taking a reference type, so I need to confirm that on the viewer class. Otherwise the bare null becomes ambiguous.

There are a few edge cases. Renaming parameters in a synchronized method changes no locking. The order in which native arguments reach fireSimulationLoaded must stay (nativePointer, message, status), because the native side reads them by position. Renaming init's parameters must not swap the arguments it actually passes.

A test should pin down the behaviour so it cannot drift. getMaxVel should return the axis's configured maximum speed and getHome its home position, and both should return 0 for out-of-range handles. A successful setScene should report status 0. A failed one should report the given exit code. notifyLoaded should report -1, and a null message should fire nothing. The heap-check fraction should still give the same true or false result around the 0.5 threshold.